The flight view holder still reads the transport leg's old field names: `info` for the segment and `startTime4` for departure. The leg model now uses clearer names for these (`segment`, `departureTime`), so the holder has to follow or it won't compile.

In the bind code, the holder takes the TransportSegment from `flight.info`. For checked-in flights it computes whole hours until `flight.startTime4`. It shows checkInContainer only when that count is above 0 and at most `transportSegment.defaultHours`. The leg class now exposes the segment as `segment`, and the ISO-parsed start and end times as `departureTime` and `arrivalTime`. So both references in the holder are stale. I am only renaming here. The toHours truncation stays, so 59 minutes still gives 0 and the row stays hidden. The bounds check and the badge handling stay as they are.

Other readers of the old names, like TripItem's flight branch, are being moved in step. I should still search the project for any remaining `.info` or `startTime4` uses on transport legs. A test should check that a checked-in flight departing within 1 to defaultHours whole hours shows the check-in row. It should also check that one under an hour away does not.